The pick sheet lists each game's start time and whether it has a pick, but gives no way to actually make a pick. A user can only press submit, with nothing chosen. Each game should show its two teams as tappable choices. Tapping a team picks it, tapping the picked team again clears the pick, and the current pick is clearly marked.

Right now PickSheetScreen walks the loaded slate's games and prints one line per game: its startDate, plus a "no pick" label when pickedTeamId is null. The only action below that is the submit button, which goes through ViewModelCallbackAdapter(14, …). Nothing on screen lets the user choose a team, so pickedTeamId can never change from the UI. GameUiModel also needs to carry its teams. Its copy path currently passes null for left and right, so it has to keep gameUiModel.left and right, or a toggled game would lose its teams.

I'll put one full-width PrimaryButton per team under each game. The button shows the team's name, with a check mark in front when team.id equals game.pickedTeamId. Tapping calls viewModel.toggleTeam with the slate id, the game and the team. The view model does the rest: picking a team that is already picked clears the pick. The screen doesn't need to know about that. The teams are typed as UiModel, so I take listOf(left, right) with filterIsInstance<TeamUiModel>(). That skips any side that isn't a team rather than casting it blindly. toggleTeam also takes a PointF, which this screen has no use for, so I pass an empty one. A test should check three things: tapping an unpicked team marks it, tapping the same team again clears it, and picking the other team in the same game moves the check mark.